When a money-transfer receiver's details are submitted or loaded in the receive-money receiver info screen, the app writes the whole customer request and the looked-up receiver record to the log as JSON, at error level. Those objects hold a customer's personal details, and anyone with log access can read them. The app should only note in the log that the step happened, at debug level, with no customer data in it.

In ReceiveMoneyReceiverInfoFragment, two places serialize view-model state with Gson and pass it to Log.e. The first is the next-button path, which runs when any identity field is still enabled, just before updateCustomer is called. It dumps moneyTransferViewModel.signUpRequest. The second runs when the receiver is loaded and dumps basicCustomerDetails, taken from receiverDetails. That object carries custId, and the fields around the button path (id proof, father's name, date of birth, nationality, CAF photo) suggest the request is full of personal data. The same pattern shows up in the other transfer and KYC fragments, and I am fixing them to match.

I will keep the existing log tags and each log call's position, so anyone grepping logs can still see that the step ran. The message becomes a fixed string at debug level. I could have masked or trimmed fields before serializing, but any field list would go stale as the models change, and a fixed string cannot leak anything. This is a logging-only change: updateCustomer, the intent to AuthoriseMoneyTransferActivity and the custId assignment stay as they are. Once both uses go, Gson is no longer needed in this file, so that import goes too. I should check that nothing else in the file still refers to Gson. A test or a manual logcat check should confirm that neither tag's output contains any field of signUpRequest or receiverDetails, and that updateCustomer still receives the same request.